When I rotate a picture in the avatar crop dialog and confirm, the saved avatar does not come out as the rotated crop. With 90, 180 or 270 degrees it ends up blank or shifted instead of showing the region I picked. Also, if the cropped image can't be written to the cache, the failure goes unhandled instead of leaving the dialog open so I can try again. Rotated crops should save correctly, and write failures should be recoverable.

The crop code builds a Matrix that first translates the source region so its top-left corner sits at the origin, then calls postRotate with only the angle. That rotates about the origin, so for any non-zero angle the region swings out of the positive quadrant. At 90 degrees it lands at negative x, and at 180 it lands at negative x and y. The later fit-and-center step probably assumes the content still starts at the origin, so what is drawn into the output bitmap is empty or offset. I'll rotate about the region's centre, using source.width() / 2f and source.height() / 2f, so the region stays where the translation put it. This works for a square region, which the crop selects, and the existing rotatedWidth logic, which swaps sides only for exactly 90 or 270, still holds. Adding an extra translation to undo the offset after rotating about the origin would also work, but it needs a different offset for each angle, while a pivot handles them all at once.

Separately, writing the JPEG can throw IOException. Right now only the finally block runs, which re-enables the buttons, and the exception propagates further, probably crashing or being lost in the coroutine. I'll catch IOException and log it with Log.e. onCropConfirmed is still skipped, so the dialog stays open for another try. Tests should crop a known asymmetric bitmap at 0, 90, 180 and 270 degrees and check the output orientation and that it is not blank. They should also check that a write failure leaves isProcessingCrop false without calling onCropConfirmed.